The bookstore tests only exercise four channels, so later tabs and their header styling go untested. The sample data should offer six valid channels, adding 历史 and 科幻, and the tests should confirm the header restyles correctly when a far tab reports its state.

The fragment tests currently reach only tabs 0 and 1. They check that the header on tab 0 uses bg_top_maincolor, search_ic and store_sign with the flag true. They also check that the connectivity toast reads "true     4", which presumably reflects the page count. Once the channel fixture grows to six entries (历史 as 68 and 科幻 as 69), that count becomes 6. The tab-listing test also has to expect six tabs: one NewChosenFragment and five NewNormalFragment pages.

I also want to pin down a non-default header. I switch viewPager to item 5 and post EventBookstoreStateBean(5, false) on EventBus. The header should then show bg_top_red with search_ic_black and store_sign_black, and the flag should be false. Using the last tab matters because it proves that events for an index beyond the old range are honoured. The fixture data itself changes alongside this and still needs checking.